The main-screen tests cast the player's media source to an unclear, unreadable class name when they check which video URL is playing. The main activity is moving to the readable ExoPlayer types for its media source, so these assertions have to follow. The tests should keep confirming that the selected theme's video URL is the one loaded and that destroying the screen releases the player.

Two assertions in MainActivityTest cast MainActivity.exoPlayer.player.mediaSource, or a local SimpleExoPlayer reference, to c.l.b.b.m0.e_2 and then read its uri. One checks AppConfig.videosUrl + theme + ".mp4" after a page scroll. The other checks "http://localhost/2.mp4" after scrollToPosition(2). MainActivity now builds its video source as an ExtractorMediaSource from com.google.android.exoplayer2.source, using a DefaultExtractorsFactory. So the test's cast has to name that same type. If it does not, the test either stops compiling or checks a class the activity no longer uses.

I import ExtractorMediaSource and cast to it at both places, reading uri the same way as before. I could pull the uri out through some other accessor on the player, but the tests already reach into player.mediaSource directly. A plain cast keeps them as close as possible to what they checked before. Everything else stays as it is: the scroll offset, cropIndex, loading card visibility, the picture-needed text, and the check on player.player.released after screen.destroy(). ExtractorMediaSource needs to expose a readable uri field for this to compile, which probably holds since the old type did, but I should confirm it. The tests should still pin down that the exact URL string matches the chosen theme, so a wrong index or a bad URL concatenation still fails.